The reset-password screen reaches the reset step without the email and code the user entered on the code screen. The reset request therefore has nothing to send. After a successful reset the user also stays on the form with no way forward. The screen should receive the email and code from the previous step and hand them to the view model. When the server accepts the reset, the app should return to the login email form, so the user can sign in with the new password right away.

Right now the fragment gets ResetPasswordViewModel from a fragment-scoped ViewModelProvider, binds it, and sets the view lifecycle owner. It wires up the back event, which calls navigateUp, and the per-field password visibility. It never reads its arguments, so the view model's email and code stay empty. The view model's done event probably fires after a reset, but nothing in the fragment observes it. The code step currently navigates with actionCodeNext and no bundle. I'm changing that step to pass "EXTRA_EMAIL" and "EXTRA_CODE", so this side has to read the same keys.

I read the arguments right after binding the view model. A null bundle is skipped, and each missing key defaults to an empty string, so the view model never gets a null. For the done event I observe getDoneEvent with the view lifecycle owner, like the other observers. It calls popBackStack to ViewIds.loginEmailFragment, non-inclusive. I pop instead of navigating forward to login because that drops the forgot-password screens from the stack. I don't use navigateUp here because it would only return to the code step. I still need to check that loginEmailFragment is actually on the back stack in every route into reset. If it isn't, popBackStack returns false and nothing visible happens.

The test class is also changing to start a new backend per test because a reset changes a stored password, and to clear authorization before each run. A test should go through forgot → code → reset with a valid code. It should check that the app lands on loginEmailFragment and that logging in with the new password then works. A second test should cover a reset the server rejects: the app should stay on the reset screen.